The class list screen wires its pull-to-refresh layout through types and methods with unclear single-letter names (h_2, f_2, B, a, d, q, m). Nobody can tell by reading it which callback handles pull-down and which handles load-more, or what the finish and no-more-data calls do. The screen should use the refresh library's readable listener and method names. Behaviour must stay the same: pull-down reloads the list, scrolling to the end loads the next page, both spinners stop when data arrives, and the footer shows "no more data" when hasMore is false.

Right now `MyClassListActivity` calls `refreshLayout.B(...)` with an anonymous `h_2` whose `a(f_2)` calls `mViewModel.loadMore()` and whose `d(f_2)` calls `mViewModel.refresh()`. The `classList` observer calls `q()` and `m()` after `setList`. The `hasMore` observer calls `a(!it)`. Nothing in those names says what they mean, so a reviewer can't check that pull-down maps to refresh and load-more to paging. The same pattern appears in several other activities and fragments, and there the pairing of `a` and `d` even differs from file to file.

I'll switch to SmartRefreshLayout's public names. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking `RefreshLayout`, then `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(!it)`. I keep this file's existing pairing exactly: the method that called `loadMore()` becomes `onLoadMore`, and the one that called `refresh()` becomes `onRefresh`. The inverted argument stays, because "no more data" is the negation of `hasMore`. I'm doing a rename, not a redesign. Moving the finish calls into the view model or splitting the listener is a separate step. The other screens using the same aliases need the same treatment in this pass so their imports stay consistent. Each one should keep its own current pairing, though each probably still needs a look to confirm it is correct.

A test should check four things. A pull-down gesture calls `refresh()`. A load-more gesture calls `loadMore()`. Emitting a list stops both the refresh and load-more indicators. Emitting `hasMore = false` puts the layout into the no-more-data state, and `true` clears that state.